The search screen, reached from the main drawer, offers every search type, and its top bar shows a filters button. Only searching by name and by illustrator makes sense there, and the filters button is not wanted on this screen. Search should offer just those two choices and drop the filter entry point, while results still display as before.

Right now RecherchesScreen hands SearchType.entries to RecherchesContent, so the user gets every search type. The top bar of RecherchesContent also draws a FilterIconButton bound to state.filters and callbacks.showFiltersScreen. Since the screen is now reached as its own drawer section from MainActivity, I want it limited to name and illustrator search, with no filter entry in its bar. I pass an explicit listOf(SearchType.NOM, SearchType.ILLUSTRATEUR) rather than filtering the enum, so the choices are deliberate. The default searchType stays NOM, so it is always one of the offered types. I drop the FilterIconButton call and its import. The showFiltersScreen callback probably stays in the callbacks type because other screens may still use it; I need to check.

The new sections test covers this screen. It types "Pikachu" and expects three texts reading "Pikachu". It types "004" and expects Bulbizarre with "004/003". It types "Mewtwo" and expects the empty_research message. A test should pin down that the visible search types are only name and illustrator, and that no filter button appears.